On a batch student's profile, the Message sheet does not survive being recreated. If an admin opens it and then rotates the device, or the app is restored, the sheet cannot come back with the student's number and action intact, so the message cannot be sent. The Message sheet should keep its student's number and action across recreation, the way the Change Batch sheet already keeps its student's batches.

SendMessageBottomFragment takes phoneNum and flag as primary-constructor parameters. When the system recreates a fragment, it uses the no-argument constructor. This class has none, so recreation fails, and a constructor field would not be restored anyway. I'll add a no-argument primary constructor and keep a secondary constructor with the same signature. That constructor puts both values into the arguments bundle. phoneNum and flag become getters that read the bundle back. Callers that build the sheet with (phoneNum, flag) stay as they are. A setter or a static factory would need changes at every call site, and a setter would still lose the values. The fallbacks are an empty number and -1. Per the class doc, a flag other than 0 or 1 leaves the sheet open and sends nothing, which is the right outcome if the arguments are somehow missing.

I'll widen the existing recreation test in AdminBatchJobTest. It first waits until tvStudentMobile shows the number, so the sheet is built with real data. Then it opens both sheets and recreates the activity. The Change Batch sheet should still list "Science, morning". The Message sheet should still send, with a toast of "Message sent to 1 contact".